The Photoslurp detail fragment doesn't build. Several calls have unclear names that don't match the player, LiveData, app component or view model. The code that watches the first page load also reads fields the load-status object doesn't have. Other screens are being moved to the same property-style access for the app component and for load status.

The fragment should compile again and keep its documented behaviour. The load-status observer is registered only once. The swiper scrolls to the requested post a single time, once enough items are paged in. The player pauses when the page changes. Teardown resets the shared screen state.

Right now `observeInitialLoadStatus` guards registration with an unclear `i()` call on the load-status LiveData. Its observer then reads `isLoaded` and `itemCount`. The status type holds a private `success` flag with an `isSuccess()` function and a `count`, so neither name resolves. Elsewhere the player is paused through `j(false)`. Teardown pushes reset values through `n(...)`. The view model is reached through `getProductOperations()` and `getViewOnDetailScreen()`, and injection goes through `App.appComponent()`. None of these match the APIs the rest of the project is moving to, so the file has to be brought in line with them.

The status type is becoming a plain data class with public `isSuccess` and `totalCount`. Here that means reading `it.isSuccess` and comparing `it.totalCount > postPosition`. The comparison stays strict: with postPosition 12 and only 10 items it doesn't scroll, and a later emission retries. Resetting `postPosition` to -1 after the scroll keeps it to one time. The registration guard becomes `hasActiveObservers() == true.not()`, which is the LiveData member that fits the comment's intent. One thing still needs a look: it counts only active observers, so an observer on `this` that isn't started yet would not be counted. For the player I set `playWhenReady = false`, which pauses it without releasing it. Injection uses the `App.appComponent` property, as the list fragment and others now do.

On the view model I switch to the `productOperationsLiveData` and `detailScreenLiveData` properties. I still need to confirm the view model exposes them under exactly those names. `getShouldShow()` keeps its function form. In `onDestroyView` I remove this fragment's observers first and then reset with `postValue`: `ViewOnDetailScreen(0)`, `DoNothing()` and `false`. `postValue` defers delivery to the main thread, so the reset lands after teardown and no stale event or screen state is replayed when the view comes back. The type-101 branch in the detail-screen observer stays as it is, apart from how the LiveData is reached.

Tests should pin down four things. First, an emission with `isSuccess` true and `totalCount` greater than `postPosition` hides progress, scrolls once and sets `postPosition` to -1, and a second emission doesn't scroll again. Second, a count at or below the position leaves it waiting. Third, a page change pauses a playing player. Fourth, after `onDestroyView` the three LiveData hold their reset values.